The feedback screen still belongs to the older framework. It extends the old base activity and looks up its toolbar by the old id, while the rest of the app, the About screen included, is moving to the shared themed base activity and its toolbar id. The feedback screen should follow the same base and toolbar as its siblings, so that it keeps working once the old layout and id go away, and its click handler name should follow Kotlin naming.

Right now FeedBackActivity extends AnGuoBaseActivity and finds its toolbar with R.id.toolbar. It then sets the status bar colour, the title and the background from color_main. AboutActivity is moving to AGThemeActivity and looking up R.id.ag_toolbar, so I am giving the feedback screen the same base class and the same toolbar id. That probably means activity_feed_back has to include the themed toolbar under ag_toolbar, so the layout needs a look. If it doesn't, the lookup returns null and the cast to Toolbar crashes in onCreate. I am leaving the existing StatusBarUtil and ToolbarUtils calls as they are for now rather than guessing what the new base already does.

I am also renaming feedback_click to feedbackClick. It reads like a handler wired from the layout through android:onClick, so the XML attribute has to change with it, or tapping the button fails at runtime. A Robolectric test should build the activity and check that the toolbar resolves. It should also click the submit button and check that, with a mocked server answer, the status and msg fields come back as the expected toast.